The dialog builder class DialogBulid, and a couple of views near it, pass bare numbers to Android APIs. A background color is 0, window sizes are -1 and -2, gravity is 80 or 17, and elsewhere a text color is -65536. Each one needs a comment or a lookup before a reader knows what it means, and any comment that explains it can drift from the code. Replace these magic numbers with the framework's named values so the intent reads directly. Runtime behaviour must stay exactly the same: the same transparency, sizing, placement and colors.

Right now buildDialog, buildProgressDialog and buildProgressDialogNoBackgroud give the window a ColorDrawable built from 0. That is fully transparent, so only the supplied view shows. buildDialog and buildProgressDialog then call show() and set the window attributes to width -1 and height -2, meaning match-parent width and wrap-content height. buildDialog picks gravity 80 when isButtom is true and 17 otherwise. buildProgressDialog falls back to 80 when gravity is negative. The code works, but some of these spots only make sense because of comments that translate the numbers. The others have no comment at all, so a reader just has to know.

The fix is to use the framework constants: Color.TRANSPARENT, WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Gravity.BOTTOM and Gravity.CENTER. All of these have the same values as the literals, so the compiled behaviour does not change. That means the explaining comments can go or be shortened. I'll keep the note that either isButtom branch overrides the gravity argument, since that is about control flow and not about a number. I'm choosing not to add local constants or a helper inside the class. That would just create a second name for something the platform already names, and the platform names are what readers recognise. This needs imports for android.graphics.Color and android.view.Gravity. WindowManager is already imported.

The same pattern shows up outside this class, so I'll fix it there too. In VoiceMessageDatePicker, new LayoutParams(-1, -1) becomes LayoutParams.MATCH_PARENT on both axes. In HomeFragment, both onError paths use setTextColor(-65536), which is 0xFFFF0000, and that becomes Color.RED. I'll trim the comments that exist only to decode those numbers. The HomeFragment import of Color probably needs checking. The comparisons against 0 that decide behaviour stay as they are: gravity >= 0 in both builders and styleId > 0. Those are real thresholds, not magic values.

Because this is meant to be behaviour-preserving, a test should confirm that the built dialogs are unchanged. The window background should be a transparent ColorDrawable. The layout params should have width MATCH_PARENT and height WRAP_CONTENT. The window gravity should be BOTTOM when isButtom is true and CENTER when it is false, whatever gravity was passed in. buildProgressDialog with a negative gravity should end up BOTTOM. For HomeFragment, the status text in the error state should be red.